If dismissing the shared progress dialog throws, for example because its window or activity is already gone, the exception is swallowed but `ProgressDialogs.progressDialog` keeps pointing at the dead dialog. That stale reference can confuse later progress handling and hold on to the old activity. The reference should be cleared even when dismissal fails.

In `ComplaintInputObserver`, both the error branch and the vehicle-type branch call `ProgressDialogs.progressDialog?.dismiss()` and then set the field to null inside a try. If `dismiss()` throws, the assignment is skipped and the empty catch leaves the old dialog in the static field. Code that checks this field before showing or reusing a progress dialog then probably sees a dialog that is not really alive.

The smallest fix, and the one that matches how the many other observers and callbacks with the same pattern are being changed, is to also null the field in the catch block. Moving the assignment into a `finally` would work too, but repeating it in the catch keeps every call site in the same shape. A test should make `dismiss()` throw and check that `ProgressDialogs.progressDialog` is null afterwards. It should also check that the error dialog or the `vehicleTypeId` assignment still runs.